The suggestion adapter's bookmark store is named "providers", and so is its reload method and the setter that fills it. That misleads anyone reading the address-bar suggestion code. The naming should say plainly that these are bookmarks, with behaviour unchanged.

Today SuggestionAdapter holds a BookmarkStore in a field called providers. reloadProviders() clears allItems under the lock and refills it from providers.getBookmarks(true). The constructor reads the same field after BrowserApp.getComponent().injectSuggestionAdapter(this) runs, and AppComponent fills it through AdapterFieldSetter.setProviders with databaseProvider.get(). BrowserActivity calls reloadProviders() on resume, next to the Korean comment about reflecting saved bookmarks in the address-bar suggestions. Every use is about bookmarks, so "providers" is simply the wrong word.

I am renaming, not restructuring. The field becomes bookmarks, the method becomes reloadBookmarks(), and the setter becomes setBookmarks with a cleaner parameter name. I also update the constructor comment and the call sites in AppComponent and BrowserActivity. The locking, the ordering of injection before the first read, and the true argument to getBookmarks all stay as they are. The risk is a stale reference elsewhere. I still need to search the project for remaining uses of setProviders or reloadProviders, such as tests or other injectors. Compiling is the main check. An existing test that reload repopulates suggestions from the bookmark store would be enough.